A Tree whose latitude or longitude has not been set cannot be passed between screens: parceling it crashes. Trees without coordinates should parcel and unparcel cleanly, come back with the location still empty rather than a made-up value, and keep real coordinates unchanged.

Right now writeToParcel writes Latitude and Longitude with writeDouble, and the parcel constructor reads them back with readDouble. The fields are probably boxed Double, since a tree may have no location yet. If so, writeDouble unboxes the value, and a missing coordinate throws a NullPointerException during parceling. Even when the write succeeds, readDouble can only give back a primitive, so "no location" could never come back as null.

I could write a presence flag before each double, or store a sentinel such as NaN. But writeValue already records a type marker and handles null. Paired with readValue, cast to Double, it returns exactly what was written, null included, so it is the smallest change. The read order must stay exactly the same as the write order. Both coordinates change together, and the fields around them keep their existing calls. The byte layout changes, which is fine as long as these parcels are never stored, though that is worth checking. A test should round-trip a Tree with null coordinates and check they stay null. It should also round-trip real values, including 0.0, and check they come back unchanged.